The DBaaS cloud API resource classes, among them SchemaPlatformInstance, PluggableDbPlatformInstance, DbPlatformInstance and DbaasQuota, look up their user-facing messages through a resource-bundle helper in the cloudapi.dbaas.utils package. Message lookup for DBaaS should come from one place, the common DBaaS model utility, so that every layer resolves keys such as DBAAS_API_EX_INVALID_DBAASURI or SCHAAS_API_EX_WORKLOAD_INVALID the same way. Please move these classes onto the shared model-layer lookup. Message keys, arguments, HTTP status codes and exception types must not change, so API clients see identical errors.

SchemaPlatformInstance builds all of its localized text through MessageUtil.getStringFromResourceBundle. It uses that call in both forms: with a bare key, as with DBAAS_API_EX_DB_DETAILS and DBAAS_API_EX_INVALID_MEDIATYPE, and with a key plus an Object[] of arguments, as with DBAAS_API_DELETE_REQUEST_ID, SCHAAS_API_EX_EXCEED_USER_COUNT_LIMIT and SCHAAS_API_LC_CREATE. The results feed logAndThrowException, RestServletException and CloudServiceException constructors, or become the text of MessageResource objects attached to the instance. The sibling resources, PluggableDbPlatformInstance, DbPlatformInstance and DbaasQuota, follow the same pattern.

The problem is that the lookup lives in the cloudapi layer. The model layer has its own utility, SsaDbaasCommonUtil in oracle.sysman.ssa.dbaas.model.common.util, which offers getStringFromResourceBundle with the same two signatures. With two helpers, the same DBaaS keys could resolve through different code paths. I want the cloudapi resources to use the model-layer helper so there is one source of truth for message resolution.

I am choosing a mechanical swap. In each file I replace the MessageUtil import with SsaDbaasCommonUtil and rename the class at every call site, leaving each key string and argument array as it is. I am not adding a thin wrapper in MessageUtil that delegates to the common util. That would keep both names alive and hide the dependency. I am also not folding messages into new helper methods, which would mix a refactor into what should be a no-behaviour-change move. I keep the new import on the same line as the old one, even though it breaks the package grouping of the imports, to keep the change small.

There are edge cases to check. The argument-taking overload must format placeholders the same way, for example two placeholders for SCHAAS_API_LC_CREATE, given operation and requestId. Some calls pass a collection as the single argument, such as wrongSets, missingOldTablespaceList and missingNewTablespaceList, so they rely on the same toString formatting. SCHAAS_API_EX_DB_TGT is called with an empty Object[], and that should still resolve. I still need to confirm that SsaDbaasCommonUtil reads a bundle that actually holds the DBAAS_API_* and SCHAAS_API_* keys, including the schema-specific ones. If it points at a different bundle, lookups would quietly fall back or fail. I also need to check that its handling of missing keys and locale matches MessageUtil's.

Outside this file, every other class importing MessageUtil in the dbaas cloudapi packages needs the same treatment, and PluggableDbPlatformInstance, DbPlatformInstance and DbaasQuota are part of that set. Once nothing references MessageUtil, it may be a candidate for removal, but I leave that decision to a later look. The cloudapi module must already depend on the model module, which the existing import of SsaDbLifecycleOperationHelper suggests, so no build change should be needed.

A test should pin down that representative messages come out byte-for-byte the same as before. That means the invalid-mediatype 400, the invalid-URI and missing-context-URI 500s, the delete-request message text, and a parameterized case such as SCHAAS_API_EX_WORKLOAD_INVALID with a workload name. It should also assert that status codes and exception classes are unchanged, since only the lookup path is meant to change.